The TFMessage payload accessor is misspelled as getMessge, with a matching misspelled field. Every caller has to repeat the typo, which makes the API awkward to find and read. The accessor should be spelled correctly, and all its users should keep working.

TFMessage holds a device serial, a byte array payload and a close-connection flag. The payload field is mMessge and its getter is getMessge. ADBMuxInboundHandler calls that getter in two places. One call copies the payload into a ChannelBuffer before writing it, or before writing it and closing when closeConnection() is true. The other passes the payload to simpleInHandler.init when the handler removes itself from the pipeline. This is a pure spelling fix. I rename the getter to getMessage and the field to mMessage rather than adding a correctly named alias, because keeping both names would leave the typo in the API.

Behaviour does not change. Both calls in this handler still read the same bytes and follow the same write and close paths. Other files probably also call getMessge, so I need to search the project and update every caller, or compilation fails. Reflection or serialization that uses the old field name, if any, still needs a look. No new test is needed beyond building the project and running the existing tests.